WatchingFragment no longer builds against the shared helpers it relies on. The header-gradient colour helper, the title-bar factory and the bottom-tab config's validation check have each changed shape elsewhere in the project. The fragment still calls them the old way. It needs to be brought in line so the Watching tab compiles again. Its behaviour must stay exactly as it is: the header fades with scroll, the title bar sits above the content, and the URL type, URL and weex permission follow the bottom-tab link type.

Right now the fragment calls `linearGradientAlphaColor(0xffffff, ratio)` as a plain two-argument function. It builds its title bar with `getTitleBar(activity = ..., rootView = layout)`. In `getUrlType`, `getUrl` and `isAllowWeex` it reads `mBottomTabConfig?.isValidated!!` as if it were a property. The helpers have probably been reshaped: the colour helper is now an extension on the base colour `Int`, the title-bar factory names its second parameter `contentView`, and `isValidated` on the config is now a function. So each call site has to follow the new signatures.

For the colour I call it as `0xffffff.linearGradientAlphaColor(ratio)`. For the config I call `isValidated()` and keep the existing `?.` and `!!`. `mBottomTabConfig` is a mutable, nullable property, so the earlier null check does not smart-cast it. Keeping the same shape avoids changing any conditions. For the title bar, an unqualified `getTitleBar` from inside this fragment probably resolves to a member of the same name on the fragment or its `BrowserFragment` ancestor, which would win over the top-level function. I could add an import alias, but writing `com.tencent.jaltalor.presentation.fragment.main.getTitleBar` at the single call site is the smallest and most explicit fix. I still need to confirm which overload the bare name would pick.

Nothing in the logic should move. The `linkType != 1` guard, the weex-allowed-only-for-`linkType == 2` rule and the `MATCH_URL_TYPE` fallback all stay as they are. A test should pin down several things:
- `getUrlType` returns an empty string for a validated config whose `linkType` is not 1, and `MATCH_URL_TYPE` otherwise.
- `isAllowWeex` is true for `linkType` 2 or for a null or unvalidated config, and false for `linkType` 3.
- The header colour at ratio 0 and at ratio 1 matches what the fragment produced before.